Two problems on the splash screen. If the user backs out of it, the main screen still opens once the countdown or the pending jump fires, even though they have left. Separately, if saving the ad image fails partway, a broken file stays in the cache and the stored ad URL is updated anyway. A later launch then treats that file as valid. Both should be fixed.

In saveAdsImageToLocal I open a FileOutputStream, compress mBitmap to PNG, flush and close. If anything throws, the catch only prints the stack trace. Execution then falls through to writing "adsUrl" into mDefSpre, and the partial file stays in App.cachePath under the same hash that AdvertisementCallBack looks up. Because the method skips any file that already exists, that bad file is never rewritten. I'll use try-with-resources so the stream closes on every path. In the catch I'll delete the file and return, which leaves the old adsUrl alone. The comment should say so.

For leaving the screen, the handler gets ENTER_MAIN_ACT messages and a timer drives the countdown. Neither is stopped when the activity goes away. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops everything queued, then cancel the timer and null it. The timer may never have been created, so it needs a null check.

A test should force a failed write and check two things: no cache file remains, and adsUrl is unchanged. It should also check that destroying the activity before the jump starts nothing.